The callbacks in the menu item listener have names that don't match what they do. The section view model calls "onMenuObjectChanged" for banner (轮播) sections, "onMenuObjectClick" for list (列表) sections and "onMenuObjectShown" for cube (魔方) sections. The fragment uses them to build and append those sections, so readers are misled about what each one does. Rename the three callbacks after the section each one adds. Behaviour should not change.

SectionViewModel loops over the section beans and checks each slug. If it contains "轮播" it calls onMenuObjectChanged, if "列表" it calls onMenuObjectClick, and if "魔方" it calls onMenuObjectShown. In the fragment, these methods inflate a layout and append a section. The "Shown" one inflates service_item_list with a title. The "Changed" one inflates service_item_banner and sets up a Banner. The "Click" one builds a titled vertical list. The names sound like event hooks ("shown", "changed", "click"), but these are really commands to add a section of a given kind, and the "Click" name suggests the wrong thing. That is the whole problem: each name hides the slug-to-view mapping.

I'll rename them addCubeSection, addBannerSection and addListSection. The interface, the view model call sites and the fragment overrides must change together, and @Override will catch any mismatch. The method bodies and the slug checks stay the same. Any other class implementing MenuItemListener probably exists and still needs a look, because it would stop compiling. A useful test would feed the view model one bean per slug and check that the matching add method is called once, so the mapping is pinned under the new names.